The create-result screen fragment is written against short, opaque names: lifecycle overrides like B, C, E and O, and helpers like a8.c.H, U(), r() and h_2. It is nearly impossible to read, review or keep building against the standard AndroidX, ZXing and Kotlin APIs. I want this fragment, like the sibling Wi-Fi, text and website creation fragments, expressed in the real lifecycle callbacks and library calls. It should behave exactly as today: the same view lookups, observers, navigation, menu, date text and permission flow on older Android versions.

Today CreateResultFragment overrides B, C, E and O, which are probably onCreate, onCreateView, onDestroyView and onViewCreated. Their meaning is unclear at the call site. Inside them, every view lookup goes through a8.c.H, the context comes from U(), the activity from T(), the view lifecycle owner from r(), and LiveData observation and posting use d(...) and i(...). The view model delegate is an r0_2 built by a8.c.z with s_2.a(...) for the class reference. None of this says what it does, and the sibling fragments (WifiFragment, TextFragment, WebsiteFragment) are being moved off the same kind of names at the same time. So this file has to follow for the shared pieces to line up.

My plan is a one-to-one rename onto the public APIs. Lookups become ViewBindings.findChildViewById. Drawables come from AppCompatResources.getDrawable(requireContext(), ...). Observers use observe(getViewLifecycleOwner(), ...) and setValue. Navigation back uses NavHostFragment.findNavController(this).navigateUp(). The delegate becomes a kotlin Lazy from FragmentViewModelLazyKt.createViewModelLazy, fed by LazyKt.lazy for the owner and Reflection.getOrCreateKotlinClass for the class. NavControllerSupplier becomes a Lambda implementing Function0 whose invoke returns ViewModelFactories.forFragment(this). The Result passed to ActionFactory.create is ZXing's Result. The binding comes from barcodescanner.qrscanner.databinding, and NavigationClickListener comes from the listeners package. I could wrap the old helpers in nicer-named adapters instead. But that would leave two layers to maintain, and the siblings already call the library directly, so consistency wins.

Two spots need more than a rename. First, the old E() only set G = true. The real onDestroyView should call super.onDestroyView(), which does that bookkeeping, before nulling binding. Second, the old R(listener, new d_2()) call takes its arguments in the reverse order from registerForActivityResult. The new call passes new ActivityResultContracts.RequestPermission() first and CreateResultMenuListener second, and saveFileLauncher becomes ActivityResultLauncher<String>. The launcher remains registered only when SDK_INT is below 29, so it stays null on newer devices. The save path must keep its version check. onViewCreated also gains the savedInstanceState parameter to match the real signature. The settings field read for ActionFactory is searchEngineType, not options. I need to confirm that field exists with that meaning on the settings object.

The edge cases should come through unchanged. onCreate reads arguments through getArguments(). If there is no bundle, barcodeModel stays null and barcodeId stays 0. onViewCreated then pops back via navigateUp when rawText is empty or barcodeFormat is null, and returns before anything touches the model. onCreateView still walks every required id, tracking missingId for the error, and only builds the binding once all views are present. The date line still joins the locale's medium date and time format with ", ".

Other places must agree. The relocated binding class and the listeners and factory packages have to exist under the new names. The CallbackForwarder and FragmentResultForwarder wrappers must be accepted by observe as Observer instances. CreateResultMenuListener must implement ActivityResultCallback for a Boolean permission result. These all still need a look, and any remaining callers of the old short names elsewhere in the project do too.

Tests should pin the behaviour. The view model should be scoped to this fragment's own store. A fragment started without arguments, or with a model lacking text or format, should navigate up. The toolbar menu and favourite icon should reflect the model's favorite flag. barcodeIdInput should receive the argument id, or 0. The launcher should be non-null below API 29 and null from 29 up. The binding should be cleared after onDestroyView, with super still invoked.